Several explanatory comments in the record screens composable refer to the wrong things. One names a comparator other than the one actually passed when sorting the merged entries. One credits the wrong content composable with receiving displayItems. One names a lambda type that is not the one building the save callback. One misnames the scope field and the object stored in it. Readers who trust these comments are misled about what the code does, so the comments should match the code.

The code itself is fine. The trouble is that four comments describe identifiers that don't match the statements they sit above. Near the recent-tab setup, the comment says the iterable comes from the merged entries with SortComparator(8). The very next statement builds it with new Comparators(8) and caps it with 30. Before the t2_2.a call, the comment says RecordScreenContent receives displayItems, but what is being handed those arguments is the search screen's content. The save-callback comment credits ResumableLambda with capturing uiState, the state slot, viewModel and pinnedState. What is actually created there is an r_2 of kind 4. Finally, the comment about composer.s() says the returned scope gets a RecordScreensBlock in its d field. What the scope holds is a ContentLambda built for branch 0, stored in its block field.

I'm correcting the wording rather than renaming classes to fit the comments, because the names in the code are what other files reference. Changing them would ripple outward for no behavioral gain. Each comment keeps its surrounding explanation: the count of 30, the single source for recent tab and search results, the recompute conditions on uiState, sameState and viewModel, and that the scope keeps the original changed value rather than dirty. Only the wrong name in each changes.

Nothing functional moves, so no test is needed. I still want to confirm against the rest of the file that r_2's kind 4 and ContentLambda's branch 0 really are the cases constructed at those sites before relying on those labels.